The end-to-end tests that drive the app against the backend replacement cannot yet cover the merchant's "mine" screens: the home page balance and today's figures, the store user's own store section, and paged lists such as trading history. Work the app schedules with a delay never seems to happen while a test waits. Tests also need to read a label's text, count the rows the app actually put in a list, and ask a pull-to-refresh list for its next page, as a user does by pulling up and letting go.

Today `waitFor` loops for up to 20 seconds of wall time, calling `idle()` on the main looper's shadow each pass before checking the condition. As I understand Robolectric's paused looper, `idle()` runs only messages that are already due by the shadow clock and never moves that clock forward. Anything the app or the pull-to-refresh library posts with a delay therefore waits forever, however long the real loop spins. Switching to `idleFor(Duration.ofMillis(20))` advances the fake clock by 20 ms per pass, so delayed posts come due naturally. The cost is that fake time moves in steps unrelated to real time, but for a condition poll that does not matter.

For lists, `ListView.getAdapter()` returns a `HeaderViewListAdapter` once headers or footers exist, and the pull-to-refresh library probably adds its loading views that way. Counts and items would then include those extras, so I unwrap any `WrapperListAdapter` to reach the app's own adapter, with an overload that takes the `PullToRefreshListView` and goes through `getRefreshableView()`. A small helper that reads a `TextView`'s text by id keeps the figure assertions short.

Paging is the awkward part. Faking a drag gesture under Robolectric would rely on layout, scroll position and the library's ready-for-pull checks, none of which is dependable without real measurement. The outcome I want is simply that the list hands the pull-up to its listener, so I read the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection and call `onPullUpToRefresh` on it. A failed lookup becomes an `AssertionError`. If a screen registers the plain `OnRefreshListener` instead, that field is probably null and the call fails with a NullPointerException. Those screens still need a look. A test should pin down that one pull-up grows the unwrapped row count, waited for through `waitFor`, and that rows filtered by store belong to that store.